The warning message built in ElneTiaChecks starts its string through androidx.compose.ui.text.b_2.a, a helper whose name does not say what it does. A reader cannot tell what text it produces. Build the text in a plain, readable way, with identical output.

The method returns a warning made of the bound i, a space, warning_text1, a space, the overage ((size + size2) - i) followed by a space, and then warning_text2. The comment's example puts that middle number at 10 for a bound of 100 with 80 printed and 30 uploaded. The first step calls androidx.compose.ui.text.b_2.a(i, " "), which probably returns a StringBuilder holding i followed by " ". The rest of the chain depends on that assumption, and the helper's meaning is unclear from its name. Other call sites in the project use a similar helper, androidx.browser.browseractions.b_2.b, and they are getting the same explicit builder treatment.

I'll replace the call with new StringBuilder().append(i).append(" ") and leave the rest of the chain alone. StringBuilder.append(int) writes the decimal form, so the output should match, provided the helper really just appended both arguments. That is worth confirming before I rely on it. A test should pin the exact string for the 100/80/30 case, with known resource strings, so the bound, the spaces and the 10 all come out where expected.